Several files import `ContextCompat` under the alias `ColorCompat`, and one adapter imports `LoadMoreModule` as `AdapterExtension`. These aliases hide which library class is actually used and make searching the codebase harder. The code should refer to these classes by their real names.

Right now `ShowThreeHistoryFragment` imports `androidx.core.content.ContextCompat as ColorCompat`. Its `initView` uses that alias to set a white background on `rvList`. The alias does nothing except rename the class. It suggests a colour-specific helper that doesn't exist, and a search for `ContextCompat.getColor` skips these call sites. The same pattern shows up in `SleepStageFragment`, `HealthReportAdapter`, `QuestionaireNewActivity` and `DeviceFragment`. `HealthReportAdapter` also implements `LoadMoreModule` under the name `AdapterExtension`. Probably other files do the same and need a look too.

In each file I drop the `as` alias from the import and rewrite every use to the real class name. Leaving the alias and only adding comments would keep the confusion. I need to check that no file already imports a different `ContextCompat`, so the plain name doesn't clash. Behaviour stays the same: the same method runs with the same arguments. Passing a compile is the real check, and existing UI tests should still pass unchanged.